The comment list's pull-to-refresh listener refers to the library through opaque single-letter names (PullToRefreshBase.f, with callbacks a and b). That makes it unclear which callback handles pull-down and which handles pull-up. The listener should use the library's named refresh-listener API so the intent is readable, with no change in behavior.

CommentRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. The names say nothing about direction. Only the comment in b, which explains that isSendingInProgress is cleared so the reload appends, hints that b is the load-more path. The sibling listeners (BokeListRefreshListener, FansRefreshListener) and the activities that implement the interface are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This class has to follow, because if it kept the old names it would stop compiling against the renamed library. The mapping is a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. That matches the other listeners, where b loads more.

This is a pure rename. The empty pull-down body and the pull-up logic stay exactly as they are, including clearing isSendingInProgress before reloading. A test should check that a pull-up still appends comments rather than replacing them, and that a pull-down still does nothing.